On the "my received orders" screen, pull-to-refresh clears the order list but the visible list does not update until new data arrives. If the response cannot be parsed, the refresh spinner keeps spinning forever. The list request should also use HTTPS instead of plain HTTP.

In MyjieActivity the onRefresh handler calls jie_orders.clear() and then getlist(0). It never tells orderitemAdapter that its backing list changed. Until the request finishes, the ListView is still showing rows whose data is gone, which is a stale and inconsistent state. Calling orderitemAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the list. In the success callback, the JSONException catch shows the "获取数据失败 -1" toast but leaves rlContainerIngfrag refreshing. The spinner never stops, so that branch needs setRefreshing(false) as well. Other failure paths, such as the non-exception codes and onFailure, probably need a look to confirm they already stop it.

The same pair of issues appears in MyfaActivity, and that screen gets the identical fixes. The endpoint switches from http to https, matching the other request sites. A test should check two things: a refresh empties the visible list immediately, and a malformed JSON response both shows the toast and ends the refreshing state.